The settings fragments, including the feedback page, cast the result of every `view.findViewById(...)` call to its widget type: `ImageButton`, `CircleSmileView`, `EditText`, `Button`, `TextView`, `ImageView` and `RelativeLayout`. These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. They add noise and IDE/lint warnings, and a field type and its cast can silently drift apart. We want these lookups cleaned up across the fragments so the view-binding code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

In `onCreateView` of `FeedBackFragment`, the fragment inflates `fragment_setting_feed` and then binds its widgets. These are `backButton`, `smileView`, `contentEdit`, `contactEdit`, `submitButton`, `addScreenshotButton`, `titleText`, `screenshotView`, `deleteScreenshotButton`, `screenshotLayout` and the local `rl`. Each one is fetched with `findViewById` and explicitly cast to the declared type. Those casts date from when `findViewById` returned a plain `View`. The method is generic now (`<T extends View> T`), so the compiler infers the target type from the field or local it is assigned to, and the explicit cast only restates it.

The fix is to drop each cast and let inference do the work. Two alternatives exist. One is switching to view binding. The other is a helper that does the lookup. Either would touch layouts or build configuration, and that is far more than a warning cleanup needs. Dropping the casts is purely syntactic and keeps the bytecode's checkcast at each assignment. That means a mismatched view type in the layout still fails at the same point with a `ClassCastException`, just as it does today.

The edge case to watch is any lookup whose result is not assigned to a typed target, such as one passed straight into a method call or chained. Without an assignment, inference would resolve the type to `View`, and removing the cast there could change overload resolution or break compilation. Here every call is a direct assignment to a typed field or a `RelativeLayout` local, so inference is unambiguous. The `rl` local keeps its explicit `RelativeLayout` declaration, so `activity.adjustView(rl)` still gets the same static type. The `(MainActivity3) getActivity()` cast is a different case: `getActivity()` is not generic, so it has to stay. One stray space before the semicolon on the `screenshotView` line is harmless and I leave it alone.

The same pattern appears in `LoginFragment`, `AboutFragment`, `NaviSettingFragment` and probably other fragments, so I apply the change consistently across them. I also need to check that no now-unused import remains in any of them. Most of the widget types are still used by the field declarations, but that still needs a look per file. Since nothing behavioural changes, no new test is required. The check is that the project compiles cleanly with the casts gone and that the existing settings screens still inflate and bind without errors.